In the customer list, each customer-type group header is supposed to expand and collapse its own nested list. Today, tapping one group changes how the next tap on a different group behaves, so groups sometimes need two taps or toggle the wrong way. Each group should toggle on its own, independently.

The click listener on tv_customer_type in CustomerListAdapter decides whether to show or hide the nested list by reading the adapter-wide `expanded` field, then flips that field. Every group shares this one boolean. If I expand group A and then tap group B, B sees `expanded` as true and hides a list that is already hidden. Its icon is set to expandIcon without anything opening. The field's own comment already admits the sharing. The truth for each group is already on screen: the visibility of that group's `list` view. So I branch on `list.getVisibility() != View.VISIBLE`. That also handles the starting state whatever the layout sets, whether GONE or INVISIBLE.

I could keep per-position state in a map or on the bean, but that adds bookkeeping the view already holds. One caveat is view recycling. A recycled holder may carry a stale visibility. That depends on how convert sets the list initially, which I should check. I keep `expanded` public, since something else may read it, but now set it from the resulting visibility and fix its comment. A test should expand one group, tap another, and confirm the second one expands.